The validation and error-reporting code in the Reports screen repeats the same clumsy pattern throughout. Every toast message is first put into a throwaway local string and only then copied into `clerk.log.toastMsg`. Likewise, each query string is built in a local and then copied into `clerk.glbObj.tlvStr2`. This makes the button handlers and background loaders longer and noisier than they need to be, and harder to scan when checking which message goes with which error code. Please tidy these spots so the code reads directly. Messages, queries and control flow must stay exactly the same.

In the Reports activity, the two click handlers check whether a batch and a class have been selected. When one is missing, each handler sets `clerk.log.toastBox` to true and builds a message in a local `String buff`, such as "Please Select the Batch" or "Please Select the class". It copies that into `clerk.log.toastMsg`, calls `clerk.error.handleError(Reports.this)` and returns. The background loaders behind the `classspn2` and `doctor2` flags follow the same shape. They build the select statement in a local `StrQry`, assign it to `clerk.glbObj.tlvStr2` and call `clerk.get_generic_ex("")`. Then they check `clerk.log.error_code`: 101 gives "No Internet Connection..." with the code appended, 2 gives "No Data Found:", and any other non-zero code gives "Something went wrong:" with the code. In each case the text goes through a `buff` local before reaching `toastMsg`, and the loader returns "Error".

None of these locals is read more than once, and none is used after the assignment that copies it. They add nothing but a line and a name. The repeated `buff` declarations in sibling blocks also make the blocks look more different from each other than they are.

My plan is to assign each literal or concatenation straight to its target field, whether that is `toastMsg` or `tlvStr2`. The evaluation order does not change. The query is still fully built before `get_generic_ex` runs, because the assignment to `tlvStr2` still comes first. Each message that uses `clerk.log.error_code` is still built from it at the same point, after the call has set the code. The exact text of every message and query stays character for character the same. That includes the double space after `classid,secdesc` and `batchid,year`, the trailing space in the batch query, and the colon in "No Data Found:".

I could instead pull the repeated set-toast-and-return blocks into a shared helper, since the three error-code checks appear in both loaders and the two selection checks appear in both click handlers. That would be a bigger structural change. It would touch how the early `return "Error"` flows back out of the background method, and the task asks only for readability with no change in behaviour. So I am keeping the blocks where they are and only removing the intermediate variables. Folding them together can be a later step.

There are few edge cases, because nothing here depends on the locals being separate objects. Strings are immutable, so assigning the expression directly produces the same value in the field. The `if`/`else if` chains and the early returns stay in place, so a missing batch still stops before the class check, and error code 2 still returns before the general non-zero check. No other code reads `buff` or `StrQry`, since they are method-local, so nothing outside these blocks needs to change.

There is probably no unit test around this activity. A reasonable check would drive each branch and confirm the outcome. Missing batch or missing class selection should leave the expected text in `clerk.log.toastMsg` and `toastBox` set. Error codes 101, 2 and some other non-zero value should each produce their matching message and the "Error" return. With a stubbed `get_generic_ex`, `clerk.glbObj.tlvStr2` should hold exactly the same query text as before for both loaders.